The field names in the vehicle details model don't match what the data means. The road-tax status code is called "amount", the road-tax amount is called "roadTax", the theft report is called "holder name", and so on. Rename them so the code and tests say what each value really is.

In VehicleDetails, several serialized fields carry misleading names. The "bollo" integer is a status code (0, 1 or -1), yet it is named roadTaxAmount. The "bol" string is the actual euro figure, yet it is named roadTax. The "den" string holds a theft report text ("Denuncia di furto…") but is named holderName. "rad" holds a deregistration date but is called emissions. "comp" holds the insurer name but is called compliance. "pos" and "val" become seats and marketValue. Because the @SerializedName keys stay as they are, deserialization is unaffected. Only the Java names and getters change.

The tricky part is the swap. roadTaxAmount moves from the int code to the string amount. Every existing caller of getRoadTaxAmount() has to be repointed to getRoadTaxCode() first, or it will silently change type and meaning. That means the merge logic (the A2 rule) and the tests need updating, while PlateSearch's theft and insurance texts change only for the holderName and compliance renames. The merge test here should keep pinning that only "A2" copies the road-tax code, with the expected values of 1, then 0, then 0.